Building the logout URL in AuthenticableHttpServletRequestWrapper fails with a ClassCastException whenever the configured service resolver is not stateful. A comment in the code even admits this. Deployments that plug in an ordinary ServiceResolver should still be able to log out. The wrapper should work out the service from whatever resolver is configured, so logout keeps working under every supported resolver configuration.

Right now the logout path gets the resolver from the EcasConfigurationIntf and casts it straight to StatefulServiceResolver. It then has one branch for InteractiveServiceResolver, which reads the service and only then clears the state, and a fallback that calls the one-argument getService(this). Any resolver outside the stateful family makes the cast throw before either branch runs. The cause is that the declared type is narrower than what the configuration can return.

I'll keep the variable typed as plain ServiceResolver and dispatch with instanceof. The interactive branch stays first and keeps its read-then-clear order. A stateful resolver still goes through the one-argument getService. Every other resolver is called through the general getService(request, configuration, servletAuthentication), and EcasServletAuthenticationFactory.getInstance().getServletAuthentication() supplies the authentication. The order matters if the interactive type extends the stateful one, which it probably does. I could just widen the cast or catch the exception, but dispatching on type reuses each resolver's own contract without guessing. Nothing else in the file appears to depend on the stateful type, though I should check that the factory call behaves the same in this request context. A test should cover all three resolver kinds. It should confirm that the interactive state is cleared after the service is read, that no ClassCastException occurs, and that the logout URL is built from the returned service.